The smart customer-service chat only answers text questions today. Two things users expect from it are missing. Tapping one of the hot words does not list the questions related to that word. Naming a service in plain words, such as "I want to handle a residence permit", does not open that service's page; it just returns a text reply. The chat should list the related questions when a hot word is tapped. It should open the service page when a service is named, even by a short name. All other questions should get a text answer, and when the chat cannot answer it should still point to the customer-service phone line.

The test for the chat currently signs up a session and waits for four hot words and the "热门问题" block. It then types "居住证" and expects the text reply "您可以办理：居住证办理", followed by the fallback "智能客服暂时无法回答" for "今天天气". Nothing covers tapping a hot word, and nothing covers a question that names a service. The app side has to gain both behaviours, and the test has to pin them down. The two app changes are a hot-word tap that shows a "关键词相关问题列表" message with entries such as "居住证补领", and a matter-intent path that routes through fsx05002 and starts DXBaseWebViewActivity.

For the matter-intent path I assert the exact URL extra: AppHost.URL plus "/h5/matter?id=S001&matterid=S001&businessId=S001&collectType=01". Checking the full string catches wrong parameter names and a host that is not rewritten to the test server. Other screens in this change now wrap their hard-coded page addresses with DataCenter.on, which probably does that rewriting. The chat's matter page needs to resolve to the same base, so that is worth confirming in the chat code.

Because "居住证" now opens a page, the plain text-answer case needs a different word. I use "优待" and expect "您可以办理：老年人优待证申领". The tap on the hot word is checked without a wait. That assumes the related list is appended synchronously, or from data already loaded with the hot words, and the implementation should keep it so. I keep the one-second sleeps between questions, since the chat seems to throttle rapid input. The fallback line for an unanswerable question stays as it is.